The menu-item and screen-navigation code uses names that mislead. A flag that marks an item as focusable is called "registered". Selecting an item calls "register". Moving to a new screen is called "onToggle", with a "fast" flag that in fact turns on the animated transition. These should be renamed to describe what they do, so readers stop misreading navigation and dialog behaviour. Behaviour must not change.

In OffsetNode, the boolean named registered decides two things. It sets whether MenuList skips the item while cycling the selection, and whether register() does anything. When register() runs, it fires onItemEvent and, if a linkedOwner screen is set, calls onToggle(linkedOwner, true). In SceneManager, onToggle stores pendingScreen and goes to STATE_PUSH when its flag is true and to STATE_CHANGING otherwise. So the flag named "fast" really selects the pushed, animated transition. I will rename the names to match that: selectable, activate, linkedScreen, a screen constructor parameter, and pushScreen(screen, animated). The logic stays exactly as it is.

This is a pure rename, so every caller has to move with it. That covers the SelectionListener interface and SceneManager's pushScreen and popScreen. It also covers the selection loops and activateSelected in MenuList, and the calls in MainMenu and GameScene. While I am there, I will also rename okKey, cancelKey, dialogModal and handleKey in SceneManager and MainMenu, since the key values are commands, not keys, and dialogModal holds the animated flag. I have to watch the inverted `!fast` in showDialog, which must still pass through unchanged. Anything still using the old names will fail to compile, which makes it easy to find. A test should check that selection still skips items that are not selectable or are hidden, and that activating an item still pushes its linked screen with the animated transition.